The home screen activity still uses a set of retired helpers: a legacy player singleton, a legacy device-info class, an old file helper, an older load-state factory and an old name for the main-select RxBus subscription. Other screens have already moved to the project's current player, device, file, load-state and RxBus APIs. The main activity should do the same so the legacy modules can be dropped. Behaviour must not change: the page-state loader, the edge-key focus move to the floating player, cleanup of the logcat directory and hiding the after-start dialog on tablets should all work as before.

Right now MainActivityV2 reaches into several older layers. In onCreate it gets its loadService from LoaderFactory.getInstance().create(this, this). It subscribes to main-select events through RxBusHelper.mainSelectSubscription(). A delayed task clears the LOGCAT structure directory with FileHelper.delete. onEdgeKeyEventByDown asks Player.getInstance() for the current song. The after-start dialog check calls DeviceInfo.getInstance().isTablet(). Meanwhile the file already imports PlayerManager, and sibling classes such as ErrorHelper and LyricBaseFragment are moving off their own legacy imports. This class is one of the last holdouts keeping those modules alive.

For each call I am switching to the current API. Loading state moves to LoadSir.getDefault().register(this, this), which keeps the same target and reload-listener pair. The current song comes from PlayerManager.getInstance().getCurrentSong(), so the early return true when nothing is playing still holds. The subscription comes from RxBusHelper.observeMainSelectEvent(), and it still feeds asObservable() through observeOn(Schedulers.mainThread()) into MainSelectEventObserver. Log cleanup uses FileUtils.deleteDirectory on the same getStructureDir(FileStructure.LOGCAT) path. I am not adding thin adapters that wrap the old names around the new ones. That would keep the legacy imports alive, and the point is to remove them.

The tablet check needs the most care. DeviceTypeDetector.getDeviceType(this) returns a value, and I compare it to DeviceType.TABLET.getValue(). I still need to confirm three things: both sides are primitives of the same type, so == compares values rather than references; the detector classifies devices the same way the old isTablet() did; and passing the activity as context is fine at this point in the lifecycle. If the detector disagreed, tablets would start seeing the dialog, or phones would stop seeing it.

The other replacements have edge cases to check too. FileUtils.deleteDirectory must handle a missing or already-empty LOGCAT directory without throwing inside onValue. It probably needs to delete recursively the way FileHelper.delete did. LoadSir.getDefault() must already be configured with the callbacks this activity shows, since LoaderFactory probably did that setup itself. PlayerManager must report the same current song the old Player singleton did, or the focus move to the floating player would quietly stop. The XLog text in onEdgeKeyEventByDown still reads "Player.getCurrentSong"; that is harmless, but I may update it. After this, I need to check whether anything else still imports the retired Player, DeviceInfo, FileHelper, LoaderFactory or mainSelectSubscription before those modules are deleted.

Tests should pin down several behaviours. onEdgeKeyEventByDown returns true without moving focus when PlayerManager has no current song. The after-start dialog is skipped when the child data is empty or the device is detected as a tablet, and is shown otherwise. The logcat directory is emptied after the scheduled delay, even when it does not exist. A main-select event posted on the bus reaches MainSelectEventObserver on the main thread. A basic smoke check should confirm loadService is non-null after onCreate and can switch between load states.